Each screen crop in the device translation float window leaks native resources. Every capture creates a new image reader that is never released, and the acquired frame stays open after its pixels are copied into a bitmap. Repeated crops or tearing down the projection can leave buffers and surfaces held until memory pressure or reader errors appear. Crops should free these resources once they are finished with them.

Today each capture builds a local ImageReader (`reader`) and, when needed, a VirtualDisplay sized from mDisplayMetrics, then hides ivCropCtrl and grabs a frame on the work handler. The Image named `cropImg` gets its plane buffer copied into a bitmap through copyPixelsFromBuffer, but it is never closed. The reader itself is only a local, so nothing keeps a handle to release it later. When the projection is stopped, the teardown path clears mVirtualDisplay and mMediaProjection but leaves the reader's surface and buffers alive. An unclosed Image also counts against the reader's maxImages, which is set to 1, so it can block later acquires.

I'll keep the reader in a field, mImageReader. Before storing a new one I close the previous one, because each crop may make a fresh reader and only the newest matters. In the teardown method I close it and set the field to null, after stopping the projection. The Image can be closed as soon as copyPixelsFromBuffer returns, since the bitmap owns its own copy of the pixels. I still need to check whether the virtual display that is kept keeps pointing at an older reader's surface, and whether acquireLatestImage can return null on that path. A test should run several crops in a row and a teardown, and confirm that each one produces a bitmap with no maxImages or closed-surface errors.